The live room presenter's calls read poorly. Server requests go through a data-manager method whose name doesn't fit how the rest of the presenters are meant to talk to it. Several helpers are named for something other than what they do: the voice-seat helpers are called "show rank" and "show position" but actually clear or fill a seat, and "select anchor" really registers one. The guard-list and C2C message callbacks have vague or numbered names. I want consistent, descriptive names across the live and voice-room presenters, with no change in behaviour, so the seat and request flow can be followed and maintained.

Right now the presenter sends every server call through `dataManager.request`. That covers room creation (6013), the guard list (6055), room info (6019), ending the room (6015), entering (6014) and the five-argument cover upload (106 with "lvbCover"). `LiveRoomPresenter` uses the same entry point, and the voice-room presenter being written alongside it is built against `dataManager.send`. If this file keeps `request`, the live presenters and the voice room call the data layer in two different styles. So every call site here moves to `send`. That includes the cover upload overload, which is easy to miss because its argument shape differs. The codes, the parameters and the show-loading flags stay exactly as they are: true for 6013, 6015, 6014, false for 6055 and 6019.

The seat handling in the group-message switch is where the names mislead most. Case 10 calls `AudioRoomPresenter.showRank` with the message's rank, but what it does is reset that seat. Case 11 with type 1 calls `positionController.selectAnchor` and then `showPosition` with 2; otherwise it falls back to the rank reset. Case 16 calls `showPosition` with 1. The new voice-room presenter's documentation describes seat changes arriving as group messages and being applied with `resetSeat` and `updateSeat`. So I'm renaming to those, and `selectAnchor` becomes `addAnchor`, since it records a new anchor rather than choosing among existing ones. The mode arguments 2 and 1 and the order within case 11 (add the anchor first, then update the seat) must not change.

The callbacks get clearer names too. `GuardListCallback2` sits next to a `GuardListCallback` used by `LiveRoomPresenter`, and the two are easy to confuse, so this one becomes `LiveGuardListCallback`. `MessageSendCallback` on the C2C conversation send becomes `C2CSendCallback`, which says which conversation type it serves. `joinNamedGroupWithNotice` becomes `joinNamedGroupWithCallback`. It still receives the group id, `getNoticeText()` and this presenter, so the notice is still passed along; only the name changes.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies for the same operations, which is the confusion I'm trying to remove. These are internal APIs, so a straight rename with every caller updated is cleaner. The compiler will point at any caller I miss.

Other things that need a look: every remaining `dataManager.request` caller in the project (`LiveRoomPresenter` is being converted in the same pass), the callback class files themselves, the IM manager and position controller declarations, and any other presenter that still uses `showRank`/`showPosition` on the audio adapter. The user-session getters are being renamed in the same sweep as well (`getHeadImage`, `getNick`, `getIsAuthor`, `getIsVip`). I should check whether this presenter reads any of them anywhere.

For tests, the main thing is to pin down that nothing observable moved. Each request must go out with the same code, the same JSON keys and the same loading flag. Group message 10 must reset the seat at the message's rank. Message 11 with type 1 must add the anchor id and update with mode 2, and with any other type it must reset. Message 16 must update with mode 1. Joining the named group must still deliver the notice text. A compile across the whole project catches stale references, but these behavioural checks confirm that none of the renamed targets were quietly swapped for different ones.